The print preview of team jumpers with no performance is built from the wrong set of people. Today it lists the team members who were disqualified in ski jumping. It should list the jumpers from teams that have no ski jumping performance, so the printout matches its title.

In TeamList, getNoPerfTeamJumpersResultTableModel builds a TeamNoPerformanceJumpersPrintPreviewDataTable. It sizes the table with getNumberOfSporters on the source list, then fills it row by row. Right now that source list comes from getSjDisqualifiedTeamsMemberList. The comment there even says "list of disqualified team members". A disqualified jumper and a jumper with no performance are not the same thing, so the no-performance preview picks up the wrong people and can miss the right ones. The fix is to take the source from getNoSjPerformanceTeamsList and to reword the comment to match. I keep the rest of the method as it is.

That method probably returns teams, not single members. So I still need to check that getNumberOfSporters and the row loop walk the members of those teams the same way they walked the disqualified member list. A test should set up one team that was disqualified and one team with no SJ performance. It should check that only the no-performance jumpers show up and that the row count is right.